When auto-scan is enabled, the scanner manager blocks the thread it runs on by sleeping for the configured wait before it starts cycle scanning. This stalls the caller and can freeze the UI. Also, closing the manager leaves a second receiver registered and the scan service still bound. Closing should release everything and cancel any pending auto-scan start.

Right now, when ScannerConfig.isAutoScan is set, the code calls Thread.sleep(ScannerConfig.autoScanWaitTime) and then calls cs.startCycleScan() if cs is not null. This probably runs on the main thread, since callbacks and receivers normally do, so the sleep blocks the thread for the whole wait. Catching and ignoring the InterruptedException doesn't fix that. I'll schedule the start on a Handler tied to Looper.getMainLooper() using postDelayed with the same wait, and keep the null check on cs inside the Runnable. Another thread would also avoid the block, but a main-looper Handler keeps startCycleScan on the thread that probably called it before, and its queued work can be cancelled as a whole.

That cancellation is what close() needs. If close() runs before the delay ends, a pending start would still fire. So close() first calls handler.removeCallbacksAndMessages(null), then unregisters receiver2, unbinds conn, and unregisters receiver. The existing catch absorbs a failure, but because the calls share one try, an exception stops the calls after it. The YTO scanner manager has the same sleep and gets the same deferred start, guarded by isOpen. A test should check that auto-scan returns at once, that the scan starts after the wait, and that calling close() during the wait stops it from starting.